Across the app's activities, the Remote Config completion callback calls a method named displayWelcomeMessage. That method shows no message. It copies the AdMob flags out of Remote Config and, in some screens, decides whether a banner loads. The misleading name makes the ad-gating logic hard to find and easy to misread. The method should be renamed everywhere so that its name says what it does, and its behaviour should stay exactly as it is.

In NavigationActivity, fetchRemoteDialog runs fetchAndActivate. The completion listener logs whether the params were updated when the task succeeds, then calls displayWelcomeMessage whatever the outcome. That private method reads admob_inter_downloadmaps, admob_inter_traffic, admob_inter_weather and related booleans from firebaseRemoteConfig. The other ad flags keep their initial true values. Two javadoc comments in this class, one on the fields and one on fetchRemoteDialog, mention the method by name, so they have to follow the rename. The same copied pattern exists in many Kotlin activities, including HomeActivity, OfflineDashboard, GMapsNavigationActivity and the zone screens, each with its own private displayWelcomeMessage. All of them get the same new name, applyRemoteAdFlags, so a search for one name finds every place where ads are gated.

I am keeping it a pure rename. Merging the copies into a shared helper is tempting, but each activity reads different keys and fields. Doing that would be a behavioural refactor with its own risk. Every method is private, so only its call site and any comments that name it need updating, and I should grep the project for leftover references. Because nothing changes at runtime, a test only needs to confirm that the code still compiles and that the flags are still assigned when the callback completes, on both a successful and a failed fetch.